The Compose wrapper lambdas refer to the runtime through unclear short names. The composer parameter is typed as p_2 and the content lambda as m_2. The model type passed to the recommended-products row, the carousel and related dialogs is still typed as RecommendedProducts, but those composables now take an ActionResult from the product-detail package. Please bring this file in line with the related wrapper files so the casts and imports match what the target composables expect. Today the types are misleading and can fail the build or the casts. Behaviour should stay exactly the same.

ComposeScreenLambda is a Function2 that switches on kind and forwards its captured params to a specific composable. It always passes the flags value through W.d_2.O with bit 0 set. Right now it casts the composer argument to p_2. In kind 1 and kind 6 it casts param0 to RecommendedProducts, and in kind 7 it casts param2 to m_2. The sibling wrappers, ComposeSectionLambda, ScreenContentWrapper, GuardedLambda and ChipLambda, are moving to androidx.compose.runtime.Composer and ComposableLambda. Their RecommendedProducts references are becoming ActionResult. Left alone, this file would be the one inconsistent caller, and probably no longer compiles against the updated signatures of RecommendedProductsRow, RecommendedProductsCarousel and NetworkErrorDialog.

I'll only swap imports and casts. I won't touch control flow. I could add a shim type or keep the old imports alongside the new ones, but that just carries the confusion along. A direct rename of the types matches what the other wrappers are doing. I'll leave W.d_2.O and the other short-named imports such as F0.k_2 and Q0.M_2 as they are. Their meaning is unclear and outside this change's scope.

One subtlety is ordering. In kind 1, param2 is passed before param1, as Function1 then Function0. The existing comment warns about this, and the type change must not "fix" the order. The flag handling, flags | 1 into W.d_2.O, must also stay identical in every case. I still need to check that nothing else in the project constructs these lambdas with a RecommendedProducts value, since such a call would now hit a ClassCastException at invoke. A test should pin down three things. Each kind must dispatch to the right composable with the right argument order. The changed value must be O(flags | 1). And kinds 1 and 6 must accept an ActionResult.